After a configuration change or process death, the framework rebuilds the home content tab with the empty constructor. The rebuilt fragment then loses its category and tab position, so it loads the wrong list. Separately, a content-list response that arrives after the fragment has left its activity crashes the app. Recreated tabs should show their own category, and late results should be dropped without a crash.

Right now HomeContentFragment keeps cat_id and tabPosition only in fields that the two-argument constructor sets. The no-argument constructor exists for the framework, and its own comment says the values are null and 0 in that case. After recreation the fragment therefore asks getContentsListData for a null category. The fix is to have the two-argument constructor also store both values in an arguments Bundle, because the framework carries arguments across recreation. onCreateView then reads them back whenever getArguments() is non-null. A newInstance factory would be cleaner, but callers already use the constructor, so keeping it keeps the change small. One edge case is a fragment built with the empty constructor that never had arguments set: it keeps its defaults, just as it does today.

The second fault is in the httpResult callback. It calls getActivity().runOnUiThread without checking the activity, and getActivity() is null once the fragment has detached, so a slow response throws an NPE. Adding a getActivity() != null check next to the null-result check drops those late results. NoteContentFragment, ArticleChanelFragment, both HomeFragment variants and ClubContentFragment use the same patterns, so they need the same treatment. A test should recreate the fragment and assert that cat_id is kept, and should deliver a callback after detach and confirm nothing crashes.